The media-probing code in MediaUtils and the screens that use it (audio cutter, slow motion, reverse video) are typed against opaque classes such as f.c.a.d and f.c.a.i_2. Their fields are called a, b and d, so nobody can tell which is the stream list, the stream type or the duration. Move this code to the mobile-ffmpeg API, MediaInformation and StreamInformation, while keeping the current audio-stream detection exactly as it is.

Right now getAudioStream takes an f.c.a.d and looks only at the first two entries of its d list. If there is exactly one entry and its a equals "audio" (case-insensitive), it returns that entry. If there are more and the first is not audio, it returns the second only when that one is audio. Otherwise it returns the first, or the empty string. The names are unreadable, but the uses make the meaning clear: d is the stream list, a is the stream type, and b, in the fragments, is the duration. So I'll retype the parameter as mobile-ffmpeg's MediaInformation and use streams and type. I'll leave the return type as Any and keep the "" fallback, because the callers test with instanceof and cast.

The callers have to move at the same time. SlowMotionAdvanceClickListener, ReverseVideoAdvanceListener and ReverseVideoConvertListener must check instanceof StreamInformation, or "chkbox" and audio reversal quietly turn false. The fields in AudioCutterFragment and Fragment_Slow_Motion change type, their probing goes through FFprobe.getMediaInformation, and b becomes duration. Other references to these classes may exist elsewhere and still need a look. A test should cover these cases: one audio stream, video then audio, audio then video, no audio, an audio stream only in third place (expect ""), and case variants like "AUDIO".